This fragment, which connects, syncs, updates and deletes a user's health-data service connection, refers to its reactive and event-bus pieces through short, unclear names: `fo.b_2`, `fo.c_2`, `yo.d_2`, `eo.a_2.a()` and `ao.c_2.c().n(...)`. Nobody can tell at a glance what these are. That makes the subscription lifecycle and the refresh broadcasts hard to review or change safely. I want the fragment written in terms of the recognizable reactive-streams and event-bus types and calls. Every request, thread hop, disposal and broadcast must behave exactly as it does now. Other screens are getting the same treatment.

Every network call in this fragment has the same shape. `refreshConnection`, the create path, the delete path, `loadService`, the connections fetch, `syncUserPosts`, the update path and `initConnection` all build an observable from `HealthDataService2` or `connectionApi`. Each one subscribes on `ApiClient.createScheduler()` (the connections fetch on the same scheduler), observes on `eo.a_2.a()`, and subscribes with an anonymous `d_2` subclass. The returned `fo.c_2` goes into a `fo.b_2` container held in `disposables`, which `onViewCreated`-time setup recreates per view. Refresh broadcasts go through `ao.c_2.c().n(...)`: the `ServiceRefreshEvent` at the top and the `RefreshEvent` after a forced sync.

None of this is wrong at runtime. The cost is that a reader has to guess what each name means.

From how they are used, and from the matching edits in the other screens, I can map them. `d_2` is the disposable observer base class. `fo.c_2` is a single disposable and `fo.b_2` is the composite container. `eo.a_2.a()` is the main-thread scheduler from `app.async.AndroidSchedulers`. `ao.c_2.c()` is the default greenrobot `EventBus`, and `n` is its sticky post: `ChallengeCreateFragment` pairs `r` with `registerSticky`, `w` with `unregister` and `i` with `isRegistered`.

I am replacing each name with its readable counterpart: `Disposable`, `CompositeDisposable`, `DisposableObserver`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().postSticky(...)`.

I considered switching the broadcasts to plain `post`. That would change delivery semantics for subscribers that register later and rely on the sticky event, so `postSticky` stays. The same goes for operator order. The connections fetch observes before it subscribes, and I leave that as is rather than tidying it, so threading stays identical.

Since the goal is readability, I am tempted to add imports for every type. For now I only import `DisposableObserver` and fully qualify the rest. That keeps the import block change small and leaves no doubt which `Disposable` is meant. I can tidy it later.

`showContentDelayed` is passed as a method reference to `doOnSubscribe`, so its parameter must become `io.reactivex.disposables.Disposable`, or the reference no longer fits. The delete path uses a raw observer with `onNext(Object)`. It stays raw, with no generic added.

`disposables.a(disposable)` and `disposables.e()` still use single-letter method names on the container. Whether they resolve on `CompositeDisposable`, or should become its add and clear calls, still needs a look before this builds.

The same substitution has to land in the other screens that use these names: `CommentsView`, `ChallengeCreateFragment`, `NutritionFragment` and probably more. Otherwise the project ends up mixing two vocabularies for the same types.

For verification, the project must compile with the new types. A test should pin down that:
- opening the screen posts a sticky `ServiceRefreshEvent`;
- a successful forced sync expires the `GET_USER_POSTS` cache and posts a sticky `RefreshEvent`;
- results from create, update, init and delete arrive on the main thread;
- starting a delete clears the pending subscriptions in `disposables` before issuing the new request.